The dialog classes, starting with the reward-ad dialog, are written against short names that say nothing: a base class j_2, lifecycle overrides z, B, H and y, helpers q(), t(), u(), v(), P(false, false), an event-bus singleton and annotation from C5, and an analytics call a(...). The shared tracker and address fields have vague names too. Nobody can tell which lifecycle step runs what, or check that event registration is balanced. The dialogs should read as ordinary AndroidX DialogFragments with the standard lifecycle, EventBus and Firebase names, and behave exactly as they do now.

Today AdDialog extends j_2 and wires its work through single-letter overrides. z(inflater, parent) registers with C5.e_2.b().i(this), inflates dialog_ad, and enables OK only when ActivityTracker.instance.currentAd is non-null with state 1. Otherwise it shows a 0% wait label and starts a 0..99 ValueAnimator that feeds ProgressListener(1, this). B() makes the matching k(this) call and cancels and nulls the animator. H() styles the window held in t0 and logs event_show_reward_dialog. y(bundle) clears ActivityTracker.instance.pending. A() and F() only set T = true. From what each method does, z is onCreateView, B is onDestroyView, H is onStart, y is onCreate, and the helpers map to getContext(), getResources(), getString(), isAdded(), getDialog() and dismiss().

The trouble is not the behaviour but that none of it can be checked by reading. The file's own comment warns that z and B must stay in step. You cannot confirm that without knowing that i/k mean register/unregister and that z/B pair as create and destroy of the view. So I mean to extend androidx.fragment.app.DialogFragment directly. I will use EventBus.getDefault() with @Subscribe(threadMode = MAIN) in place of the C5 singleton and l_2 annotation, and call FirebaseAnalytics.logEvent. onCreateView gains the savedInstanceState parameter the real signature needs. The sibling dialogs, RelayConfigDialog, NotificationPermissionDialog and RatingDialog, move the same way, so all of them end up on one base class.

I could keep the short names and only add comments explaining each one. The existing comments already do some of that, and it has not helped much. The names still have to be translated at every call site, and the compiler cannot catch a mismatch. Using the framework names means the override annotations themselves check that each method really is the lifecycle step it claims to be.

There are some edge cases. I will drop A() and F() rather than rename them. They probably only set a flag the base lifecycle method sets itself, so the default implementation should cover them, but that needs a look. P(false, false) becomes dismiss(). I believe that is the same non-state-loss dismissal, but it is worth confirming. The cancel path must still schedule IndexedRunnable(17, tracker) only when no ad has kind 1 and nothing is pending, and onCreate still clears pending. onDestroyView keeps its null check, so running it twice does not touch a cancelled animator.

This also depends on other code. ActivityTracker's singleton becomes INSTANCE, its currentAd field becomes state and pending becomes pendingAction. ParsedAddress.state becomes kind. IndexedRunnable, ParsedAddress and AppHelper now import from the tasks, state and util packages. Every other user of those fields and packages has to move in the same change, or the build breaks. I will sweep for remaining references to the old names and to j_2 across the project.

A test should pin down the following. Register and unregister stay balanced across a create and destroy of the view, and a second destroy does not throw. OK is enabled with the ok label only when the tracker's state is non-null with kind 1; otherwise it is disabled with the 0% label and the animator runs. Clicking OK with a kind-1 ad clears its listener and dismisses. Cancel sets pendingAction only when it is null and no ready ad exists, and never replaces an existing one. onCreate resets pendingAction to null.